The Facebook rewarded video instance never reports that a load has started. Its status stays unchanged until onAdLoaded or onError arrives, so a request that never answers is never timed out. It should report a started load the way the other ad instances do.

Right now loadAd builds a load config, attaches a fresh FbVideoAdListener and calls rewardedAd.loadAd without touching the status. Anything watching for a load that hangs has nothing to act on. TtInterstitial and the AppLovin interstitial already set AD_STATUS_LOAD_START before they request. So I set EnumAdStatus.AD_STATUS_LOAD_START just before the loadAd call, and I update the comment to say that this status arms the timeout until onAdLoaded or onError. I set it before the call and not after it. Otherwise a listener that fires synchronously inside loadAd would have its status overwritten, which is the hazard the AppLovin video play path warns about. The early-return path before this point stays as it is.

The shared config field is now called configuration, so initSdk has to read configuration.activity and configuration.placementId. There is still no placement-change check here, and a new id takes effect only when initSdk runs again.

A test should check three things. The status is LOAD_START right after loadAd. It then moves to the loaded or failed status when the matching callback fires. A load that never gets a callback trips the timeout.